The product detail screen does not build. Every view lookup and every click case in the fragment points at an `R.id_2` resource class, but the project's ids live under `R.id`. The compiler rejects the file, so nothing past it can be run or tested.

The fix should make the fragment's main layout, its click handling, the size chart dialog, the notify-me dialog and the country picker dialog resolve their views through the project's normal id resources. Each screen and dialog should bind the same views as before, without any change in behaviour.

Right now `ProductDetailFragment` looks up every view through `R.id_2`. This covers the progress bar, the replacement spinner, the pager and tab layout, and the name, price and description text views. It also covers the quantity controls, the wishlist and share toggles, the size chart label, the attribute recyclers and the "recommended" header. The `onClick` switch uses `R.id_2` constants for its case labels: increase, decrease, add to cart, heart, share and size chart. The three dialogs built later in the class do the same. The size chart dialog uses `btn_okay`, `tvTitle` and `web_view`. The notify-me dialog uses `btn_notify_me`, the name, email and mobile fields, `tv_cpp` and `llMobileContryCode`. The country picker uses `country_recy`, `empty_recy_msg`, `tvSelectCountry` and `search`.

The cause is simple. The resource compiler generates a nested `id` class inside `R`, and `id_2` is not something it produces. Why these references carry that odd name is unclear, but none of them can resolve. The file fails to compile, and every screen that depends on it is blocked. `FaqAdapter` has the same pattern in its view holder, with `tv_ques`, `tv_ans` and `imgback`. So this is a project-wide naming problem, not something special to this fragment. The other sources that still say `id_2` need the same treatment, and I will search the whole tree for the token, not just fix the files I happen to open.

The repair is to point every reference at `R.id` with the same field name. I am not going to add an alias class or any kind of mapping layer. That would keep a second, made-up namespace alive that nobody else in the codebase expects. The generated `R.id` class already holds exactly these names, as long as the layouts declare them. I will check that each id really exists in the layout it is read from. For example, `tvSizeChartLBL`, `recycler_subattribute` and `empty_recy_pager` must be in the fragment layout. The dialog ids must be in `dialog_size_chart`, `dialog_notify` and `layout_contry_code_picker_dialog`.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module under the classic setup, but not in library modules, and probably not under newer build settings that make resource ids non-final. I still need to look at the build configuration. If the ids turn out not to be constant, the switch would have to become an if/else chain on `view.getId()`, and I would rather find that out now than at the next build break. Another point is that `empty_recy_msg` is both a fragment field and a local variable in the country dialog. Both lookups should keep reading from their own root view: the fragment's `view` and `countryDialog` respectively.

Nothing else in the logic should move. The label text set from `labelPref`, the underline paint flag on the size chart label, the pager adapter setup and the quantity arithmetic all stay as they are. Keeping the change strictly to the id references makes it easy to review.

For verification, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that each looked-up view is non-null. A click on the increase control should raise the displayed quantity by `quantity_inc_dec`. A click on the decrease control should not take it below 1. A click on the size chart label should open the dialog with its title and OK button bound. The notify and country dialogs deserve one inflation check each, so that a missing id shows up as a clear test failure rather than a null pointer at runtime.